When an amount field loses focus with empty or non-numeric text, the focus listener throws a NumberFormatException and the edit crashes. Clearing or mistyping an amount should be tolerated: the raw text is still remembered, and the row's existing amount simply stays as it is.

In AmountFocusListener, when the EditText loses focus, the code reads the view id and text, stores the raw text in adapter.amounts under that id, and then assigns new BigDecimal(text) to the LegacyTransaction at position in adapter.items. The existing comment already admits that the BigDecimal constructor throws NumberFormatException on empty or non-numeric input. Nothing catches that, so leaving the field blank or typing something like a lone sign escapes from onFocusChange.

I want to keep the order as it is: the text goes into the map first, so the user's input is still kept when the row is rebuilt. Only the parse needs guarding. I'll wrap the BigDecimal assignment in a try that catches NumberFormatException and leaves the amount untouched. I'll also reword the comment so it describes tolerated behaviour rather than a throw. Validating the text before parsing would duplicate BigDecimal's own grammar, so catching is the simpler choice. A test should blur the field with "", with "abc", and with a valid number. It should assert no exception, that the map holds the raw text in every case, and that the row's amount changes only for the valid input.